When a UI filter string names a key that the caller has already set (osVersion, productType or domainType), it overwrites the caller's value. Those fixed keys should win, and the UI filter should only contribute keys that are not already set. This matters so the scoping chosen by the code cannot be replaced from the UI.

Right now, when filterFromUI is not empty, the method parses it with JsonUtil.fromJson into a Map of String to Object and calls putAll on filterMap. The caller has already put its fixed key (osVersion, productType or domainType) before this runs. So a UI filter carrying the same key silently replaces it, and the existing comment even says as much. That ordering is the cause: putAll means the UI has the last word.

I'll keep the parsing as it is, hold the result in a local map, and add each entry to filterMap with putIfAbsent. Reordering so the UI filter goes in first would mean touching every caller. Per-entry putIfAbsent keeps the fix inside this method. One edge case: putIfAbsent also fills a key whose current value is null, so a caller that stored null for a fixed key would still be overridden. That probably doesn't happen, but it's worth a look at the callers. A test should check three things. A UI filter naming osVersion leaves the caller's value untouched. Keys only the UI supplies still get added. An empty filterFromUI leaves filterMap unchanged.